Across the app, code that switches the main tab frame passes raw numbers to ActiveFrame.changeTab: 5 for the in-call tab, 4 for profile, 1 for chatting. A reader can't tell which tab a number means without tracing the frame setup, and any reordering of tabs would silently send users to the wrong screen. Tab switches should name their target tab, with the meaning kept in one shared place.

In ChattingActivity, every path that shows the voice call screen calls ActiveFrame.changeTab(5). That covers rejoining an existing call, adding a participant, starting a new call after addInCallTab, and resuming when activeCalls is non-null. Other screens repeat the same literal. CheckPriceActivity, IncomingCallActivity, DialpadActivity, CallHistoryDetailsActivity, ContactProfileActivity and PhoneContactProfileActivity all use it, and some use 4 for the profile/credit tab or 1 for chatting. Only DialpadActivity explains its numbers with comments like "in-call tab" and "profile tab". The index is the same everywhere, so behaviour is correct today; the problem is that the meaning is implicit and scattered.

I'll refer to named tab indices in the existing com.altetia.constant.VPHOConstant class: TAB_CALL, TAB_PROFILE and TAB_CHATTING, valued 5, 4 and 1. Most of the files that need them must import that class. Whether ChattingActivity needs the import too is worth checking. A local constant in each activity, or an enum, would also work, but that either repeats the problem or means changing changeTab's int signature. Putting the values in the shared constants class keeps ActiveFrame untouched. Runtime behaviour must not change: each constant must equal the number it replaces. A simple check, or a grep for remaining literal changeTab calls, confirms nothing was missed in the files not yet converted.